The dropdown settings row still keeps its selection, title and subtitle in an unclear observable type with cryptic members such as a field g and a method e(). Its shared base row now exposes standard data-binding observable fields. The dropdown row should be brought in line, so it compiles against the base and stays readable with the same behaviour.

Today the constructor stores options and defaultIndex. It creates selection as a w.l.j and sets the title to the label of options.get(initialIndex) through g(...). It writes the subtitle by assigning its g field directly and calling e(), but only when text is not the same reference. Then it sets selection to initialIndex. Since TableItem's title and subtitle are becoming ObservableField<String>, the local subtitleState typed as w.l.j no longer matches. So the subtitleState local's type has to change too, and so do the reads and writes.

I'll switch selection to ObservableField<Integer> and use get() and set(). I'm keeping the explicit reference check before set(), as the other rows do. That keeps the subtitle rule the same: it is reassigned, with listeners notified, only when the reference differs. A null text with a still-null subtitle stays a no-op, and an out-of-range initialIndex still throws from options.get. The comment that mentions e() probably needs updating. A test should check that title equals the chosen option's label, selection holds initialIndex, subtitle holds text, and a subtitle callback fires when the text is new.